Our Robolectric UI tests press buttons, rows and icons by calling the click handler directly. That fires even when a person could not tap the view at all: when it is disabled, hidden, detached or has nothing wired to respond. So a test can pass against a screen a real user would find broken. I want every tap in the payroll, attendance, leave and shift tests to go through the same user-like path, and to fail loudly when the view could not really be tapped. Then green tests mean the flow works by hand.

Today the payroll support code presses things with `performClick()` in several places. It does this for the home staff list rows whose text matches a name, for the nearest clickable ancestor of a view found by text (both on the screen and inside a sheet), and for the `outIcon` of an attendance day row. `performClick()` calls the listener without asking whether the view is enabled, shown or laid out. The loop that climbs parents with `isClickable()` only checks that flag. A row that is off-screen, or a button that is greyed out, still "works" in the test. The same pattern runs through the attendance, leave and shift tests.

I will put one shared tapper in the `start` test package next to `StartSupport` and route every press through it. I mean it to refuse a view that is not attached, not shown or not enabled, with a message that names the view. Then it delivers the click the way a touch would. Espresso's `click()` is the obvious alternative, but these tests hold direct view references under Robolectric and idle with `StartSupport.idle`. Pulling in view matchers would mean rewriting every lookup. Adding precondition checks inline at each call site would scatter the rule and drift over time.

There are a few edge cases. `ApplyLeaveTest` already waits for `dayTypeInclude.button.isEnabled()` before pressing, and that wait now matters. In the attendance helper, `scrollToPosition` runs before the tap, so the row should be laid out and shown. I should confirm layout happens before the tap, since the idle only runs after it. Dialog positive buttons and bottom-sheet buttons must count as shown once the dialog is up. The list loops tap every matching child, which is unchanged. The other test files need the same replacement and import. A test should pin down the helper itself: it throws for a disabled view, for a gone or invisible one, and for a detached one, and it fires the listener for a normal one. The existing flows should still pass with real taps.